The registration detail dialog depends on a submitter class whose name does not say what it is for. Other code is moving to a user-registration helper with a clearer name. The dialog should use that renamed type so the codebase stays consistent and builds without the old name.

RegisterDetailDialog keeps a private submitter field typed as RegisterSubmitter. It builds that field in its setup path right after initView() and after creating a fresh User, before it picks a random nickname. The class that does the submission is being renamed to UserRegisterHelper, so this dialog has to follow or it stops compiling. I only change the field's declared type and the constructor call. I keep the field name submitter as it is, since renaming it would touch every call site in the dialog for no change in behaviour.

This assumes UserRegisterHelper keeps a no-argument constructor and the same methods the dialog calls on submitter. That still needs checking against the renamed class. Other users of the old name also need a look. No new test logic is needed. The dialog should still submit the registration exactly as before, which an existing flow or UI test would confirm.